The debounced click helper from com.solneto.xbqutil.click is imported under a different alias in almost every screen: click, clicks, singleClick, onClick, throttleClick, clickListener. That makes the code hard to read and search. Every screen should call onDebouncedClick by its real name, with no change in behaviour.

In ShortcutKeyActivity the helper is imported as onDebouncedClick aliased to click, and btnBack.click { finish() } is the only use. Other screens alias the same function differently. Some of those aliases hide what the call does. onClick reads like the plain Android listener, and throttleClick suggests throttling rather than debouncing. Nearby imports such as ensureStorageClick as clickAnyway and onActivityClick as clickInActivity are different functions, so a reader can't tell the click helpers apart without checking the imports. I'm dropping the alias and calling onDebouncedClick directly instead of settling on one shared alias, because the real name is what search and IDE navigation find.

Only the import and the call site change here, and it's a pure rename. The debounce behaviour stays as it is. The other aliased imports, like ensureStorageClick, are separate helpers, so I leave them alone. Every file that aliased onDebouncedClick needs the same edit, including calls that pass a listener object rather than a lambda, as in SettingActivity. No test is needed beyond confirming the build compiles and the back button still closes the screen.